The search results list for outfits misbehaves in three ways. When the query or URL changes quickly, an older request can finish last and overwrite the list with results for the wrong search. When the first item of a newly loaded page is already in the list, the whole page is dropped, so new items on that page never appear. And in the tag row layout, a tag that overflows while its row is still empty is not handled cleanly. Only the latest request should update the list, a page that overlaps the list should still add its new items, and an oversized tag should get a row of its own.

Today `init()` starts a fresh `ContentTesk` through `AsyncTaskExecutor.executeConcurrently` and keeps no reference to it. Because the tasks run concurrently, every one that finishes reaches `onPostExecute`, and the last to finish wins whether or not it matches the current search. I will keep a `currentTask` field, assign it before executing, and return at the top of `onPostExecute` when `this != currentTask`. This is simpler than cancelling the earlier tasks, and it catches late finishers. I put the check before the `getActivity()==null` check, so a stale task also leaves the loading dialog alone. That dialog handling probably needs a look.

In `addItems`, when the first incoming id is already present, the code removes matching ids from `items1` and then returns. Nothing is appended, which loses the genuinely new items. I will call `dapeiAdapter.addMoreItems(items1)` with the pruned list just before that return and update the doc comment to say so. The other path still appends the page unchanged, without any per-item duplicate check. If the pruning empties the list, an empty append should do nothing, but that is worth checking in the adapter.

In the tag layout, when a tag overflows and `mLayout` has no children, the code adds `tv` and then falls through into the normal overflow handling. That handling is meant for a row that already has content and probably tries to place `tv` again. I will instead add the row to `outsideLayout`, start a new `LinearLayout`, reset `linear_Width` to 0, and continue. Tests should cover these: a late result from an older task is ignored; an overlapping page adds only its new ids; a single very wide tag sits alone on its row and appears only once.